The code that configures the shared scale generator for score and scale cards is misleading. A generator field named "octave" actually holds the tonic's accidental. On scale items, the key is called noteCount and the accidental is called rootNote. Names should match what the values mean, so that binding and click handling stay understandable and are not misconfigured.

The card click listener and the adapter both reconfigure one shared ScaleGenerator before reading from it. In the click listener, a sheet-score item supplies key, octave and formula. A ScoreItem goes through setKey(noteCount), then octave = rootNote, then setFormula(scaleDegrees). The builder fragment writes its own accidental value into scaleBuilder.octave, which shows the field really carries an accidental and not an octave. The adapter's comments have to explain this mapping. The fix is a pure rename: the generator field, the sheet-score field and the ScoreItem fields key and accidental, plus its constructor parameters. I prefer that to adding more comments, because the names then describe the data directly and behaviour does not change.

Beyond this listener, the adapter's chord and scale binding needs updating, including the clef checks that compare against 4. The generator class, SheetScoreData, the builder fragment and the ScoreItem constructors change as well. Any other reader of the old names has to move too, and the compiler should flag those. A test should confirm that, after binding or clicking a given position, the generator's key, accidental and formula equal that item's values. The clef mode should also come out the same as before.